The hostname verifier and its helper classes are nearly impossible to read or maintain because every class, field and method has a one- or two-letter name. In the verifier, the letters `c` and `d` each name both a constant and a method, and comments refer to other methods only by letters. Reviewing how a hostname is matched against a certificate means constantly jumping around to decode letters. I want every name in these classes to say what it does, so the matching rules can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The verifier class `d_2` implements `HostnameVerifier`. For a hostname, `c(hostname, certificate)` first checks it against a pattern `b` that accepts IPv6-like or dotted-digit strings. An IP literal goes to `g`, which compares it case-insensitively against the subject alternative names of type 7. Anything else goes to `f`. `f` lowercases the hostname and tries each type 2 name through `e`, the wildcard-aware matcher. It falls back to the CN from `c_2`'s parser only when the certificate has no DNS names at all. The `SSLSession` overload takes the first peer certificate and turns an `SSLException` into false. The static `a(X509Certificate)` returns IP names followed by DNS names.

None of that is hard in itself. The trouble is the naming. `c` is both the DNS type constant and the main verify method. `d` is both the IP type constant and the IP-literal test. `b` is both the compiled pattern and the alt-name extractor. `a` is both the singleton and the alt-name lister. Java accepts these collisions, but a reader cannot tell at a glance whether `b(certificate, d)` passes a number or calls something. The comment in `e` says the hostname is lowercased by "f", which means nothing on its own. The helper classes have the same problem: `c_2.b`, `e_2.a` and the interface `f_2.a`.

I am renaming everything to descriptive names and leaving the logic alone. The class becomes `OkHostnameVerifier` with singleton `INSTANCE`. The constants become `ALT_DNS_NAME` and `ALT_IPA_NAME`, and the pattern becomes `VERIFY_AS_IP_ADDRESS`. The methods become `allSubjectAltNames`, `getSubjectAltNames`, `verify`, `verifyAsIpAddress` and `verifyIpAddress`. For `e` and `f` I am using one name, `verifyHostname`, as two overloads: one takes a String pattern and the other an `X509Certificate`. I could give the pattern matcher its own name, something like "matches pattern", which would avoid overloads. But overloading mirrors how `verify` already overloads `HostnameVerifier.verify(String, SSLSession)`, so the class reads consistently. The cost is that the comment about lowercasing has to name the overload by its parameter types, and I'll write it that way. Overload resolution is safe: inside the certificate overload, both calls pass a `String` second argument (the alt name and the CN), so they bind to the pattern overload and not back to themselves.

Alongside this, `c_2` becomes `DistinguishedNameParser` with `findMostSpecific`. `e_2` becomes `BasicTrustRootIndex`, its map becomes `subjectToCaCerts`, and its lookup becomes `findByIssuerAndSignature`. `f_2` becomes `TrustRootIndex`, and the interface's doc comment, which currently names `e_2`, needs to mention the new implementation name. The package name is untouched. Other code in the project probably calls `d_2.a`, the static lister, the package-private IP-literal check, or the trust index through its old names. I still need to search for and update every such use, since `verifyAsIpAddress` in particular is package-visible and may be used by sibling classes.

Edge cases are only about keeping behaviour identical. IP literals must still never reach the DNS or CN path. The CN must still be consulted only when `hasDns` stays false. The alt-name list must keep IP entries before DNS entries. The `SSLException` catch must still return false while other exceptions propagate. Nothing in the bodies changes beyond the identifiers.

A test should pin these behaviours so the renaming is shown not to alter them:
- an IP literal matching a type 7 entry returns true but does not match a DNS name or CN with the same text;
- a hostname matching only the CN fails when any DNS alt name is present and passes when none is;
- wildcard patterns still match through the pattern overload;
- `allSubjectAltNames` orders addresses before host names;
- `INSTANCE` is usable as a plain `HostnameVerifier`.